SelectMarketAndShowAction, the click handler that selects a market and opens its detail, is typed against unclearly named internal adbrix base and interface classes instead of the standard Kotlin function types. It should be a plain zero-argument Kotlin function returning Unit, matching the other actions being converted alongside it, so callers and tooling see a normal Function0.

Today SelectMarketAndShowAction extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke sets selectedId to the market's id first and then sets showDetail to true, in that order so the detail opens on the right market. It finishes by returning com.igaworks.adbrix.internal.ip.w.a. These types look like a lambda base, a Function0 interface and the unit value, but their names make that unclear. Many sibling actions, such as the no-op actions, CallbackRunAction and UnitFunction, have the same shape and are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll do the same here so every action agrees on one type.

The invoke body and its side-effect order stay exactly as they are. Only the supertypes and the return value change. Anywhere that stores or calls these actions as wp.a probably needs to be retyped to Function0; I still need to check that. A test should invoke the action and check three things: selectedId holds the market id, showDetail is true, and the result is Unit.INSTANCE.